The CP live room's flow launcher is out of step with the code around it. Most of the room's flows are started in a way that no longer matches how their collectors are now exposed. The room-info update flow, which emits room info beans, is collected with a close-room collector that handles a pair of success flag and type, so the two do not fit. When the room closes, the app should still do three things: close the room, record the close event, and open the party close page. Every flow should still start and stop together with the launcher's scope.

Today `launchFlows` starts about twenty coroutines in the given scope. Most of them call something like `RoomInfoCollectCoroutine(fragment)` or `MemberFlowSubscriber(fragment)` directly, as if building the object were enough to start collecting. The room-info update flow is collected with `CloseRoomCollector(fragment)`. In this package, though, `CloseRoomCollector` is a `FlowCollector<Pair<Boolean, Int>?>` that forwards to `closeEvbeRo`, while `roomInfoUpdate` emits `NorviTraRoomInfoBean?`. That pairing is wrong, and it is the real bug here rather than just naming churn. The memberState block also calls `fragment.setMode(...)` and `ProfileRouter.setCurrentLiveId(...)`. Both now look like plain properties, so they should be assigned directly, though the fragment's and router's declarations still need a look.

For the room-closed case, the nearest existing option is the companion `collect` helper on the party-room `CloseRoomCollector`. I don't want to reuse it, because it is tied to `NorviTraFragment`. The CP fragment needs its own handling. I'll nest a `RoomClosed` collector inside the CP `CloseRoomCollector`, typed on `NorviTraRoomInfoBean?` and taking a `CpLiveFragment`. That keeps the join-fail pair handling and the room-closed handling in one place, each with the type that fits its flow. `RoomClosed` ignores a null bean. It tracks the watch and the monitor event, using anchor or audience naming depending on `isOwner`. It always pops back, and if a game dialog is available, it passes on whether the game is kept. It always stores `mCloseRoomInfo`, and it navigates to `PartyCloseFragment` only when `alreadyHasStop` is false.

For the other collectors, the shape now seems to be suspend extension functions on the fragment (`collectRoomInfo`, `collectChatMsgBanner`, `CpLiveTipsJob`, and so on) plus subscriber classes with a `subscribe()` method. Calling those inside each `launch` keeps the one-coroutine-per-flow design. So cancelling the scope still stops them all together, and a collector that ends early does not affect the others. `micFlowSuspend(fragment)` becomes a top-level function call. The `roomViewModel` null case behaves as before: that coroutine just finishes and never subscribes later. I'll leave the existing comment saying so.

Each of those extension functions and `subscribe()` methods has to exist with matching signatures, and I'll check every one before trusting the launcher. The party-room code is changing at the same time: the fragment's imports move (`rtcmodel.AudioVolumeData`, a renamed string util), and in its close-room collector `trackPartyEvent` becomes `trackMonitor`. That is worth keeping consistent, but it is outside this launcher.

Tests should pin down the following for the room-closed collector. A non-null bean leads to a pop-back and to navigation to the close page. A null bean does nothing. When the fragment has already stopped, the bean is still stored but no navigation happens. At the launcher level, cancelling the scope should cancel every launched collector, and a null `roomViewModel` should not keep any coroutine running.